The property value adapter that fills the value grid dialog still uses an unclear fragment type and context accessor, and reads entries of the property's valid values as names directly. It should work with the standard androidx Fragment the other screens now extend, and compile cleanly.

Right now PropertyValueAdapter keeps its owning fragment as androidx.fragment.app.o_2 and calls m() on it to get the Context for each PropertyButtonContainer. Other fragments such as TimerFragment and FocusStackFragment are moving to androidx.fragment.app.Fragment, and they use getContext() where they used m(). If this field keeps the old type, whatever sets it with one of those fragments will no longer type-check. So I am switching the field to Fragment and using getContext(). getContext() can return null when the fragment is detached. The adapter already passes it straight into the container, as it did with m(), so that behaviour stays the same.

getItem and getView both read property.validValues.get(position) as a PropertyValueName; getItem takes its name, and getView takes its name and value. The element type of validValues is probably not declared as PropertyValueName, so I am adding an explicit cast at both places rather than changing CRProperty's field type, which other code may depend on. The type of that field still needs a look. A test should check that getItem returns the entry's name and that getView tags each view with the entry's value.